The `build()` method of `WorkRequestBuilder` is hard to read and review. Its local names mislead: the built request is called `sender`, the expedited-constraint check is a bare `bool`, the preset trace tag is `lastName`, and copied data objects are numbered (`data2`, `data4`). It also reads two static values that are never used, and it casts the content URI triggers before checking whether they are empty, though no cast is needed. I want the method cleaned up so that each name says what it holds and nothing is left over, with no change in behaviour.

`build()` does four things. It creates either a one-time or a periodic request from `kind`, `workId`, `spec` and `tags`. It rejects an expedited spec that has content URI triggers or that requires battery-not-low, charging or device idle. If no trace tag is set, it derives one from the last dot-separated part of `workerClassName`, and it trims any tag longer than 127 characters. Finally it replaces `this.spec` with a copy carrying a new id, in which `Data` and `Constraints` go through their constructors. The logic holds together, but the names make it hard to follow. The value returned is called `sender`. The condition that blocks expedited work is `bool`. A trace tag that is already set is called `lastName`, which sounds like the last segment of the class name, the very thing the other branch computes. Inside the splitting loop the segments go into `names` and each one is `className0`.

The copy section is the worst part. `description` holds the input merger class name. `data2` and `data4` are copies of the input and output data. `enabledOverride` holds the result of `getBackOffOnSystemInterruptions()`. `emptyData` and `noConstraints` read `Data.EMPTY` and `Constraints.NONE` and are never used afterwards. A reader could easily assume the copy falls back to those defaults, which it does not.

I'm keeping this to renames and dead-code removal, with no restructuring. I'll rename `sender` to `request`, `bool` to `hasUnsupportedConstraint`, `lastName` to `presetTag`, `names`/`className0` to `parts`/`part`, and the copy locals to `inputMergerClassName`, `input`/`inputCopy`, `output`/`outputCopy` and `backOffOnSystemInterruptions`. The other obvious move would be to split `build()` into helpers for validation, trace-tag derivation and spec copying. That would change the order of side effects around `this.spec` and make the review much larger. A rename-only pass can be checked line for line against the current behaviour, and a later split can build on it.

Two removals need a check. First, the `(Collection)` cast on `getContentUriTriggers()`. I need to confirm that the method's declared return type already has `isEmpty()`. If it does, the cast is redundant and the `java.util.Collection` import can go with it, because nothing else in the file uses that import. Second, dropping the reads of `Data.EMPTY` and `Constraints.NONE` removes two static field accesses. Both classes are constructed nearby anyway (`new Data(...)`, `new Constraints(...)`), so class initialization still happens. Losing those reads should probably make no observable difference.

Nothing else in the method changes. The switch on `kind` stays the same. The `null` result for an expedited periodic spec stays. The error message "Expedited jobs only support network and storage constraints" and the 127-character limit stay. The argument order in the `WorkSpec` copy and the trailing `524288` stay as well. I have to make sure each renamed local goes into the same constructor position as before, especially the swap from `data2`/`data4` to `inputCopy`/`outputCopy`. No other file needs to change, because every rename is local to the method.

Tests should pin down the current behaviour so the refactor is shown to be neutral. An expedited spec with charging, device-idle or battery-not-low set, or with a content URI trigger, still produces the illegal-argument failure. An expedited spec with only network or storage constraints builds fine. A missing trace tag becomes the simple class name, capped at 127 characters. A preset tag longer than 127 is cut to its first 127 characters, and a shorter one is left unchanged. After `build()`, the builder's spec has a different id but the same input, output, constraints, merger class name and back-off setting, and its `Data` and `Constraints` are new instances rather than shared ones.